The Skootar order detail map only shows the order's places. It never shows where the assigned rider is, so a customer watching a delivery cannot tell how far along the rider is. When the detail loads, the map should ask for the rider's current position. If a position comes back, the map should centre on it. If none comes back, for example because no rider is assigned yet, the map should fall back to the first place. The place markers should appear in both cases.

Right now, once the job detail arrives, OrderDetailObserver fills in the place views and the PlaceListAdapter. Then, only if activity.map is non-null, it calls SkootarOrderDetailActivityPresenter.addPlaceMarkers with job.locationList. Nothing asks where the rider is. I could add a second marker-adding step after a separate rider lookup, but that would split map setup into two racing paths. Instead I'll replace the direct marker call with a getDriverLocation request on the gateway SkootarApi. The params are lang and jobId via StringUtils.putParams, empty req0/req1/req2, and api "1". The request is scheduled like the other calls, bound to activity.bindToLifecycle() so it dies with the screen, and its result goes to SkootarRiderCallback, which gets the presenter and job.locationList.

That callback then owns the map. It centres on the rider if a position is returned, otherwise on the first place, and it adds the place markers either way. The old null-map guard moves with it, so the callback has to check activity.map itself. The same goes for LocationUpdateCallback, which re-centres at zoom 15 on each fix and already checks map and location. The class comment needs updating to say the rider position is requested afterwards. A test should cover both responses: with a rider position, the camera goes there and the markers are present; with an empty or failed response, the camera goes to the first place and the markers are still present. It should also check that nothing runs after the activity is destroyed.